A prompt dialog that is given the "no icon" setting still passes that value to the dialog builder as if it were a real icon. The setting should leave the dialog with no icon, so the icon view ends up hidden. The web dialog's JavaScript bridge method is also missing the annotation that newer Android versions require before a page may call it. The zip, file-crypt and bitmap helpers have no tests at all. All of these should behave as documented and be covered by tests, so regressions in these shared library pieces show up early.

Today CPromptDialog builds its AlertDialog in one place. It sets the title, then calls builder.setIcon(mIcon) with no condition, then sets the view and the listeners and creates mDialog. When a caller picks CDialog.ICON_NONE, that sentinel goes straight into setIcon as if it were a resource id. A test should check that the framework then treats the dialog as having no icon, so that android.R.id.icon ends up GONE. With the sentinel handed over as an icon, I don't expect that outcome.

The simplest fix is to call setIcon only when mIcon differs from ICON_NONE. The builder then never hears about an icon, and the framework's own layout logic hides the icon view. I could instead look up the icon view after show() and hide it by hand. That depends on the framework's view ids, and it would have to run on every show. Skipping the call keeps the builder as the single place where the dialog's look is decided. Other CDialog subclasses may treat ICON_NONE the same way and still need a look. I am not changing them here.

CWebDialog exposes an inner object whose call(String) method is meant to be invoked from page script. On newer Android versions only methods marked with @JavascriptInterface are reachable from JavaScript. Without it the bridge quietly does nothing. So I import android.webkit.JavascriptInterface and annotate call. Nothing else about the listener dispatch inside it changes.

For tests I am adding one case in LibraryTest that exercises each helper as a round trip. CZipUtils.decode of encode must give back the original bytes. For CCryptUtils I write a 3000-byte file into the temporary folder and encrypt it to one file. Then I decrypt it to a third file and compare the bytes. Both crypt calls must return true. Decrypting with a different key must return false, which pins down that the method reports failure rather than writing garbage and claiming success. For CBitmap, a 4×2 bitmap rotated by 90 must come back 2×4. I pass rotate an immutable copy so the test doesn't depend on the input being mutable. A PNG base64 encode followed by decodeBase64 must give a bitmap that sameAs the source, and a red pixel at (1, 0) keeps that comparison from passing trivially on an all-blank image.

Bitmap compression and pixel comparison need real graphics under Robolectric, so the test runs with GraphicsMode NATIVE. The dialog part builds an Activity through Robolectric.setupActivity. It creates a CPromptDialog with a title and ICON_NONE, shows it, and asserts the icon view's visibility is View.GONE through getDialog(). That last assertion is the one that should fail before the CPromptDialog fix and pass after it.